On a successful login the app keeps the password exactly as typed in its preferences, then refills the login box with it and uses it for auto-login and re-login. Only the form that is actually sent to the server should be kept on the device. The login box should no longer be prefilled, and auto-login should keep working.

Today `StartActivity` handles auto-login in case 10001. It takes `pass`, which probably comes from the saved preference, and runs it through `RsaUtil.getURLEncoder` before posting it as "pwd". The relogin path (case 20001) in `BaseActivity` and `BaseFragment` does the same. I am changing the login fragment so that it saves the `RsaUtil.getURLEncoder` output instead of the raw text. If these callers kept their wrapping, they would encrypt an already encrypted value and the server would reject it. So each of them has to send the stored string unchanged, and the `RsaUtil` import goes away in all three. The login fragment must also stop putting the stored value into `et_pass`, because it is no longer something the user could read or retype.

Installs that saved a raw password before this change will now send that raw text as "pwd". That auto-login will probably fail, so I still need to check that a failed auto-login sends the user back to the login screen. The test helper `launchLoggedIn` should put the ciphertext into the preference, the same value a real login would save. The test then checks that startup reaches `HcxTabMainActivity`, which proves "pwd" goes out encrypted once and not twice.